The binding classes for layout_cr_msg_list and several other layouts pass raw numeric layout IDs such as 2131558668 to ViewDataBinding. These numbers only match one particular build of the resource table. Whenever resources are added or reordered, the IDs shift and the bindings inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever IDs the build assigns.

LayoutCrMsgListBinding has three entry points that take a layout ID: both inflate overloads and the deprecated bind(View, Object). All three pass the literal 2131558668 to inflateInternal or bind. Resource IDs are assigned at build time, so a hardcoded integer only stays correct while the layout's position in the resource table doesn't move. Once it moves, inflation silently uses some other layout, or binding checks against the wrong ID. The fix is to refer to R.layout.layout_cr_msg_list and import the app's R class from com.torvoza.dubaiassetmanagement. I won't keep the number and add a comment naming the layout, because that still breaks on the next resource change. The symbolic reference is resolved by the compiler for whatever IDs the build produces. I'm assuming the layout resource is named layout_cr_msg_list, and the compiler will confirm that.

The same pattern appears in StepperBinding, ItemMultiUnitParentBinding, LayoutPayCardBinding, ItemNewLeaseCommunitiesBinding, FragmentSelectPaymentOptionNlBinding, ActivityNewLeaseLandingBinding, and probably other bindings in the package, so they get the same treatment. A test should inflate each binding and check that the root view is built from the intended layout. Running it after adding an unrelated resource would show the binding still picks the right layout.